Nullability on ExpandCollectStep, and on the other interfaces and classes near it, is declared with the project's own NonNull2 and Nullable2 annotations from the `annotations` package. Kotlin callers, lint and the IDE do not recognise these. The markers should switch to the standard AndroidX nullability annotations so that null checks and warnings work.

ExpandCollectStep uses the custom NonNull2 and Nullable2 annotations in several places: on getParent, on the setParent parameter, on the public parent field, and on both parameters of the abstract applyLock. Tooling does not understand these markers. Kotlin callers therefore probably see platform types, and lint cannot flag a null passed to applyLock, whose doc says lock and onState are non-null. The fix is to import androidx.annotation.NonNull and Nullable and use them at the same positions with the same meaning. Nullability does not flip anywhere. Behaviour is unchanged, because the annotations are metadata only.

I could instead teach the tools about the custom annotations, but the AndroidX ones are already understood everywhere. The same swap goes into the sibling files: ExpandCollectContentDelegate, ExpandCollectViewModel, UploadTask, UploadRequestBuilder, TraceListener, WebViewBridge and ChannelStoreHolder. The project still needs a search for leftover uses of NonNull2 and Nullable2 before the custom annotations can go. It also needs the androidx.annotation dependency, which still needs checking. A compile check is the main test. Kotlin call sites may now see nullability warnings or errors.